The load-more listener for the will-to-account screen implements the refresh library's load-more callback only through unclear short names and a cryptic nullness annotation. It should be written against the library's readable public listener and layout types, matching the other paging listeners.

Right now WillToAccountLoadMoreListener implements b_2 and overrides b(@I j_2 refreshLayout). The body sets activity.isRefresh to false, bumps activity.pageIndex and calls WillToAccountActivity.reloadOrders. None of the names b_2, j_2 or I tell a reader what contract is being met. The other paging listeners, including the sibling WillToAccountRefreshListener, are moving to the smart refresh layout's OnLoadMoreListener and OnRefreshListener, RefreshLayout and androidx NonNull. So this one should follow the same pattern for consistency.

I only change the imports, the implemented interface and the parameter type and annotation. The method keeps the name b so it still overrides the interface method, and the paging logic stays the same. Some call sites that register this listener on the refresh layout probably expect the old type, so they still need a look to confirm the new interface is accepted. A test should check that one load-more call leaves isRefresh false, raises pageIndex by one and triggers a reload.